The bingo screen fragment no longer builds. It still imports adapters, a base fragment, a card model, a click type, a game opener, an app-bar helper and a date utility from packages that the games module does not provide. Its overrides also do not match the current BingoView contract. Several view callbacks the presenter relies on have no implementation: telling the user no balances could be loaded, letting them pick a wallet before a web game starts, and showing an informational message such as not enough money for a field. The screen should compile against the current games model and UI classes, implement the whole view contract, and behave as before.

Right now BingoFragment extends a BaseGameFragment from the base package, takes BingoAdapter and PrizeAdapter from packages that do not resolve, and models its card as BingoCardModel. Clicks are typed as GameClickType with Game and Web cases, native games open through navigation.GameOpener, and the fragment overrides setupRecyclerViews, showCard, showGameDialog, openGame, startGame, showEmptyError, showError and resetState. None of this lines up with the current BingoView or with the classes the games module exposes. So the file fails twice: the imports do not resolve, and the overrides name methods the interface does not declare while missing ones it does.

I don't want to rewrite the fragment body. It already has careful behaviour: five fields per row in the grid, prize-opened native games receiving the bonus, and the play button delegating type and id to the presenter. I'll rebind each import to its real class, with an alias where the names differ. BingoSmallAdapter and BingoBonusAdapter become the two adapters, BaseGameMvpFragment the base, BingoCardGameName the card, TorsaRiaTypeCommon the click type, TorsaRiaUtils the opener, AppBarFadeHelper the scroll helper, and the garretia DateUtils the date helper. The sibling BingoGamesFragment gets the same treatment, so the two stay consistent. Then I rename the overrides to what BingoView declares: setAdapter, updateItems, showSheetDialog, openScreen, startWebGameActivity and showEmptyViewError. showError and resetState lose their override modifier, since the interface no longer has them. They stay as plain empty functions so nothing that might call them breaks.

The model has different member names, and the click type's cases are now TorsaRiaTypeNative and TorsaRiaTypeWeb. The native case carries gameType, not a nested game id, so both when blocks have to switch to those names. For the card I'll add private extension properties that map the names the body uses onto the real ones: active to isExists, fields to items, prizes to bonus. startTime becomes the current time in seconds minus remainTime. That assumes remainTime is in seconds, which I should confirm. BingoTableGameName.gameId maps to gameName, and that pairing is unclear enough to check against what onPlayClicked expects. Small private shims cover the rest. setItems clears and re-adds on the single-item adapter. attach forwards to attachFadeViews. open forwards to openGame with an optional bonus. The card view calls cast to BingoCardView, which assumes view_bingo_card is inflated as that type.

The interface also needs three methods the fragment lacks. showNoBalancesError shows a snackbar with get_balance_list_error. showBalancesListDialog opens a ReturnValueDialog titled choose_type_account. The chosen wallet's walletId goes to startWebGameActivity as the id, and the passed gameId goes in as the second argument. showInfDialog shows an ActionDialog with a caution title, the given text and an ok_new button.

Beyond this file, the presenter-side helpers imported here (buyBingoCard2, buyBingoField, createCard, onItemClicked, onLongClicked) and WalletForGame must exist where the imports point. BingoView's declared signatures must match these overrides exactly. The cash-back and bonuses fragments are being moved onto the same real classes in parallel.

A test should pin down the mappings: active follows isExists, fields and prizes follow items and bonus, and startTime equals now in seconds minus remainTime. It should also check that a native click opens the game with its gameType, and the bonus when it comes from a prize. A web click should go to loadGamesFor. Picking a wallet in the balances dialog should start the web game with that walletId and the given gameId.